When the copyrighted-music SDK reports a failure but the server's JSON code is 0, callers get code 0 with an error message, which looks like success. Copyright initialization also has problems. A failed init still runs the queued callbacks and marks things as usable. Concurrent requests during init each create new engine objects. Failures should carry a non-zero code, callbacks should run only on a successful init, and a failed init should be retried cleanly on the next call.

Right now the two response handlers call failWith(code, message) whenever either errorCode or code is non-zero. If only the SDK errorCode is set, the callback receives 0, and callers that check for a non-zero code treat it as success. I want to pass code when it is non-zero and fall back to errorCode otherwise. Server codes stay the same, and the SDK failure still reaches the caller. I also need to update the comment above the first check, because it currently describes the zero-code behaviour as intended.

onCopyrightInitialized currently sets initialized, calls every pending callback with copyrightedMusic!!, and clears the list, whatever errorCode is. On a non-zero errorCode I clear the pending callbacks and destroy the media player and the copyrighted-music object through RtcContext.zegoRtcEngine. I null both fields so the next request rebuilds them from scratch. Dropping the callbacks means those callers get no response, so I should check whether they need an error notification instead. In the setup path I still queue the callback first. If copyrightedMusic is already non-null, an init is in flight, so I return without creating a second player. That avoids leaking engine objects and avoids racing the init callback.

Tests should cover three cases: SDK errorCode with server code 0 gives a non-zero code; a failed init never invokes callbacks, then a later call re-creates the objects and succeeds; two calls during one pending init create one player and both callbacks run once.